The close buttons on the assignment info, change-assignee info and attachment properties dialogs go through an unclearly named call with two false flags. That hides what a tap does. Tapping close should plainly dismiss the dialog, and the code should say so.

In ClickDispatcher, kinds 1, 2 and 15 cast the target to AssignmentInfoFragment, ChangeAssigneeInfoFragment or AttachmentPropertiesFragment. Each records the click through HeapInternal and then calls fragment.B2(false, false). The name B2 says nothing. The two false arguments are probably the allowing-state-loss and immediate options of a dialog dismissal, but I need to confirm that before swapping in dismiss(). With both flags false, the standard dismiss() should behave the same: it is not state-loss tolerant and it is not immediate.

The HeapInternal capture stays before the dismiss in all three branches so analytics still runs first. Other call sites of B2 elsewhere in the project need a look so they get the same treatment. A test should pin down that tapping each of these buttons still dismisses its dialog and still records exactly one click capture.